The age wheel picker misbehaves when it is given an age outside 18–75. The lookup for the starting row fails, so the list starts at an invalid position. An out-of-range age should instead open the picker on the nearest valid age, either 18 or 75.

AgeWheelPicker builds `ages` from 18 through 75 and seeds `rememberLazyListState` with `ages.indexOf(selectedAge)`. When selectedAge is, say, 0 from an unset profile or 80 from bad data, indexOf returns -1, and the comment already admits this. A negative first-visible index is not a meaningful scroll position. So the wheel either opens at a wrong spot or fails, depending on how the lazy list treats it. I have not checked which.

The simplest fix is to clamp selectedAge with `coerceIn(ages.first(), ages.last())` before the lookup. That way it always resolves to a real index. I use `ages.first()` and `ages.last()` rather than repeating the literals, so the bounds stay tied to the list. I also update the comment so it no longer claims -1 is possible.

This fix only affects the initial scroll. It does not call onAgeSelected with the clamped value. Whether callers need to hear about the clamp is a separate question I should look into. The padding rows from getPaddingCount are untouched.

A test should render the picker with values below 18, above 75, and at both ends. It should check that the centred item is 18 or 75 in each case and that nothing crashes.